The consent gate action starts its consent-resolve coroutine through a project-local launch helper with bare nulls and a trailing bitmask argument. This is hard to read and depends on a helper whose contract is unclear. The launch should go straight through kotlinx.coroutines with an explicit context and start mode, and behave the same as before.

Today, when `loading` is false, the action sets loading to true, clears the error, and calls `CoroutineHelpers.launch(scope, null, null, task, 3)`, where the task is a `ConsentResolveTask` with kind 11 or 12. The two nulls plus the mask 3 probably mean "use the defaults for context and start". Nothing at the call site says so, though, and it leans on a helper I would rather not depend on. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning intact and makes it readable. The loading guard and the kind-3 `sixth.invoke()` afterward stay as they are.

Passing the task straight to `launch` means it has to satisfy the `Function2` and continuation signatures without casts at the call site. So `ConsentResolveTask.create` needs the unchecked/rawtypes suppression moved onto the method, a raw `Continuation` cast on its return, and an `(Object)` hop in `invoke`. `ActivityTask` needs the same adjustments. A test should check that the task runs once per click while not loading, and that the kind-3 callback still fires.